The page-change listener for the second pro setup flow does not line up with the APIs it relies on. It implements the pager callback interface, posts to the event bus and reads the current fragment through unclear single-letter method names. It also asks the setup fragment and activity about the Next button by names the rest of the setup code no longer uses. The flow should build and behave as before: on each page change, log analytics, notify fragments, hide the keyboard, and update the Next, FAQ and info buttons.

Today the listener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). b does the real work. It logs a "29进入page" event and posts a UnitChangeEvent through org.greenrobot.eventbus.e.a().a(...). It hides the keyboard, sets activity.currentPage and calls updatePointer. It then gets the fragment with pagerAdapter.c(currentPage) and calls showNextButton, isInputValid, enableNext and disableNext. These names don't tell a reader which callback is which, and they no longer match the fragment and activity. The activity's own setup code already uses hasNextButton, enableNextButton and disableNextButton, and the adapter is being typed as androidx.fragment.app.FragmentPagerAdapter.

I'll switch to the named interface, ViewPager.OnPageChangeListener, so the three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callbacks stay empty. The bus call becomes EventBus.getDefault().post, the fragment lookup becomes getItem, and the fragment and activity calls take the shared names. I'm renaming in place rather than adding a wrapper, because both setup flows' listeners and their activities move to the same vocabulary together. The first flow's listener gets the same treatment, and the activity registers the listener through addOnPageChangeListener.

The behaviour I must keep is subtle. currentPage is still set before the fragment lookup. A null fragment leaves Next untouched. A page with no Next button skips validation, so nextEnabled keeps its last value. A test should select pages and check several things: a UnitChangeEvent with the right index is posted, and currentPage is updated. Next should be enabled or disabled according to isInputValid and be visible when hasNextButton is true. When hasNextButton is false, validation should not run.